The calendar-sync code in MainActivity has accumulated noise that makes it harder to read and keeps lint from being clean. Android version checks compare against bare numbers like 11, 23 and 7 instead of the named version codes. deleteEvent builds a calendar URI string that it never uses. Unused locals capture the rows affected by update and delete. The event-update path fetches a second ContentResolver instead of using the one it already has. A sibling fragment also keeps a stale local that is never read. Behaviour should stay exactly the same, just cleaner and easier to follow.

In MainActivity the version gates read as raw integers. The drawer slide handler checks SDK_INT >= 11 before calling setTranslationX on the frame. The permission request for READ_CALENDAR, WRITE_CALENDAR and READ_CALL_LOG is guarded by >= 23. getCalendarUriBase picks the legacy "content://calendar/" authority when SDK_INT <= 7. These numbers only make sense if you already know the API table. HONEYCOMB, M and ECLAIR_MR1 name the same levels, so swapping them in leaves each comparison's operator and bound unchanged. I keep <= ECLAIR_MR1 rather than rewriting it as < FROYO, so it stays a literal one-for-one swap. I also drop the redundant android.os prefix where Build is already used unqualified elsewhere in the file.

deleteEvent is the messiest spot. It declares EVENTS_URI, conditionally reassigns it for old devices, and then ignores it entirely, because the real URI comes from getCalendarUriBase(true) + "events". That helper already handles the legacy authority, so the local string plus its SDK_INT <= 7 branch is dead weight. Deleting it changes nothing. The null-initialised deleteUri followed by a reassignment collapses into one declaration. The int rows result of delete is never read, so I drop the assignment and keep the call.

The update branch in the event-matching loop has the same pattern. It declares a null updateUri and reassigns it on the next line. It also grabs a fresh ContentResolver into contentR even though the enclosing method already has a contentResolver in scope, and then assigns an unused rows. I call update on the existing contentResolver directly. It should be the same resolver, but I want to confirm that parameter or field really is what getContentResolver returns in this method before relying on it. The ContentValues for DESCRIPTION, DTSTART and DTEND stay as they are. So does the title/description/start/end matching logic and the else-branch that deletes our own "Tradeplus partnership reminder meet at " events for other dates.

Alongside this, in ClientDetailFragment the edit path stores no.dateTime into a local dateTime and then overwrites the field without ever reading the local. Removing it is safe and keeps the cleanup consistent across the two places that touch reminders.

There is no behavioural change to test, but the risk is a version gate accidentally shifting by one. A quick check should confirm several things on devices or emulators on both sides of API 23. Below it, no runtime permission prompt appears; at or above it, the prompt shows. Editing a reminder still updates the existing calendar event. Changing its date still removes the old event and inserts the new one. Deleting a reminder still removes the row from the calendar provider. The drawer slide should still translate the main frame.